The search results view model still uses the refinement-state enum from the restaurants payload and the location type from the geo package. The results data model now owns the refinement-state enum (show all refinements, show all except sort by distance, hide all), and search location should come from the options package. The view model should use these so its types match the data it builds.

Right now getSerpUiState in SerpViewModel returns RestaurantsPayload.UiState. It picks SHOW_ALL_REFINEMENT when the selected vertical has restaurants for the dish query and at least one display restaurant has a distance. It picks SHOW_ALL_BUT_SORT_BY_DISTANCE when none has a distance, and HIDE_ALL_REFINEMENT when there are no verticals or no matching restaurants. FilterData already holds a uiState field, so the enum should live there. I am making UiState the real enum on FilterData and keeping RefinementState only as a typealias, so callers of the old name still compile. The view model then returns FilterData.UiState and uses its three constants. The branching itself stays exactly the same.

For the location I import options.Location as SearchLocation rather than renaming every use in this large class. That keeps the edit small, though the alias may hide the real type name from readers. Other code that still refers to RestaurantsPayload.UiState or geo.SearchLocation probably needs the same update, and I should search the project for it. A test should check that getSerpUiState still returns each of the three states under the same conditions.